The OneDrive folder callback fails to compile. It still uses a model and error type from an SDK package, and overrides callback methods, that the project no longer provides. The base AsyncLoadTask is now built on the official OneDrive SDK's ICallback, and the view model's loading flag and listener have changed. The callback should compile against these and behave as before. It should clear the loading flag, store the loaded folder, notify the listener when the item is non-null, and log failures.

Today OneDriveFolderCallback extends AsyncLoadTask<OneDriveItem> and overrides onSuccess and onFailure(CloudResult). It writes to viewModel.isLoading and calls listener.onItemLoaded. AsyncLoadTask now implements the OneDrive SDK's ICallback<T>, and its error hook is failure(ClientException). That means onSuccess and onFailure no longer override anything, so the @Override annotations break the build. The type parameter and argument types have to become com.onedrive.sdk.extensions.Item and ClientException. The sibling callbacks are moving the same way: OneDriveDeleteCallback and OneDriveInitCallback already use success/failure, and DropBoxLoadCallback uses viewModel.loading. So I follow the same pattern here rather than keeping an adapter over the old types.

The behaviour itself stays as it is. Both paths reset loading to false, and success assigns selectedItem even when the item is null. The listener is only called for a non-null item, now through onChildrenLoaded. I need to check that OneDriveViewModel exposes the loading field and that its listener interface declares onChildrenLoaded(Item). The failure override doesn't call super.failure, unlike SaveAsSaveTask, so it keeps logging only. A test should pin down that loading is cleared on both success and failure, and that the listener is skipped for a null item.